The audio cut screen has fallen out of step with the classes it depends on. Its view state, playback controller, file-name helpers and callback interface now use different member names, so the activity no longer builds against them. I want the screen brought back in line with those names without any change in behaviour. Loading a file should still select the whole range. Reset should still restore the full selection. Saving should still warn when nothing is trimmed and write a "裁剪-" copy. The cut feature is part of the recorder app, so this blocks the build.

Today the activity sets up a CutViewState, builds a CutPlaybackController with a MediaPlayerHelper, and acts as the controller's listener. It reads and writes the controller's audio path field. It calls AudioFiles.splitFileName and FileUtils.createFileName to build the output name. It implements onDurationLoaded, onSelectionChange and onProgress as callbacks. The members it calls have been renamed on the other side. The controller now exposes filePath. The split helper is splitNameAndExt, and the name builder is getNewFileName. The callback interface now declares onSeek, onSpeedChange and onPlayProgress. The view-state field the resource id goes into is now duration. Other screens are being moved to their collaborators' new names in the same way: the recorder helper's fields, AudioFiles.customDirName, and the service's postEvent.

I am only following the renames, not adding adapters or keeping the old names alongside the new ones. Keeping wrappers would leave two names for each concept. The rest of the project is being moved the same way, so a partial bridge here would be the odd one out. Each call site maps one to one, and no argument, order or condition changes.

Some of the new names are unclear. The callback that receives the selection start and end levels is now called onSpeedChange. The one that receives the loaded duration is called onSeek. The resource id that used to go into playIcon now goes into a field called duration. I'm keeping the bodies exactly as they are: reset the progress, set cutEnd to the duration, push the levels to cutWaveView, update the progress and cursor. Whether the resource id really belongs in a field called duration needs a look in CutViewState and the layout binding before I call this finished. The reset path calls presenter.listener.onSpeedChange(0.0F, 1.0F). This has to reach this activity's renamed override, or the wave view will keep a stale selection.

The edge cases stay as they are. The save path still refuses when start is at or below 0 and end is at or beyond the player's duration. It still shows "音频资源异常" when the path is empty or cannot be split. It still builds the name from the trimmed base name plus "." and the extension. The listener is still attached before setDataSource, so a callback during loading goes to the renamed method. That ordering only works if the interface and this class agree on the names.

A test should pin down the visible behaviour rather than the names. After a file loads, progress is 0 and cutEnd equals the duration. Reset selects 0 to 1 and seeks back to the start. Saving the full range shows the "请滑动选择裁剪时间" toast. A partial selection produces a file under the audio directory whose name begins with "裁剪-", with length equal to end minus start. Progress updates should reach both the state model and the wave view cursor.